The SeaChange video player view model still gets the current time for a linear stop event from TimeSource.getNowTime. Other video models in this package read "now" from DateUtilities. This model should do the same, so that every player takes the current time from one place and stop events stay consistent.

For a linear stream, the stop event in SeaChangeVideoPlayerViewModelImpl is timed from the current time, not from the offer's start time. It reads that time from TimeSource.getNowTime() and then builds the local GregorianCalendar lazily when nowTime.calendar is null. The new trick-play model in watchvideo already imports DateUtilities. I want this player to use the same source, DateUtilities.getNowTime(), instead of keeping a second helper around. I'm not wrapping the old call, because that would keep two ways of getting "now".

The change replaces the import and the one call. The lazy calendar handling after it stays as it is. I still need to confirm that DateUtilities.getNowTime returns the same Date type with a nullable calendar field. I also need to check for other callers of TimeSource across the project. A test should drive a linear stop event and check that its timestamp comes from DateUtilities' clock, and that a fresh Date still gets its local calendar built.